The scroll listener field in PPParallaxExScrollView is called `scrollListener2`. The "2" suffix is unclear and doesn't say what the field holds. It should get a name that matches its role and the `setOnScrollChangeListener` setter, so the class is easier to read and maintain. Behavior must not change.

The class keeps a private `OnScrollListener` in a field named `scrollListener2`. `setOnScrollChangeListener` assigns it. `onScrollChanged` calls `super.onScrollChanged(l,t,oldl,oldt)`, then calls `onScrolled(l)` on the listener when the field is non-null. The suffix suggests a second listener exists, possibly one inherited from PPHorizontalScrollView. Nothing here needs that, and readers may wonder which listener is which. I'll rename the field to `onScrollListener`, after its type and the usual Android naming.

The field is private, so only this class is affected: the declaration, the null check and call in `onScrollChanged`, and the assignment in the setter. The public API stays the same. The setter keeps its name and signature, and the `OnScrollListener` interface is untouched. I should still check that the superclass has no accessible member named `onScrollListener` that the new name would hide and make confusing. No new test is needed.